Several screens still show their toasts through ToastUtils2, while the base library's ToastUtils is meant to serve this purpose. That leaves two toast helpers in use across the app. The disease-history add screen should show its validation and "数据已存在" messages through ToastUtils, the same way the other screens will, so toast behaviour stays consistent and the duplicate helper can eventually go.

Right now UcDiseaseHistoryAddActivity imports com.telnonia.baselib.utils.ToastUtils2. It calls showCustomToast in two places: when the time field is empty, it shows uc_disease_error1, and when no disease is selected, it shows uc_disease_error2. It calls showShortToast once, with "数据已存在", in direct-save mode when beforeSize equals afterSize and nothing new was appended. The flow itself is fine. The problem is only which helper it goes through. I am switching the import to ToastUtils and keeping the method names, showCustomToast and showShortToast. That only compiles if ToastUtils exposes both as static methods taking a String, so I still need to confirm that in the base library. The alternative would be to make ToastUtils2 delegate to ToastUtils. That keeps the redundant class alive, though, so I'd rather move the call sites.

The same swap goes into the other screens that use ToastUtils2: the family-history add screen, login, guidance home, the local record list, the community main screen, the food selection screen, and any others still importing it. The control flow, the message strings and the early returns stay as they are. This edit touches only the toast class. Afterwards I'll search for any remaining ToastUtils2 references before deciding whether it can be removed. A check should confirm that each of the three branches still shows its message, and that the empty-time and "数据已存在" branches return early. The key case is that an empty time field blocks submission before the size of the selected disease list is checked.